The splash ad timeout coroutine is started on a dispatcher reached through an unclear name, o0OOoo.o0O0OoOo, so nobody reading the code can tell which thread it runs on. It should clearly use the standard main dispatcher, in line with the rest of the codebase's coroutine usage.

SplashAdFragment currently passes o0OOoo.o0O0OoOo as the context argument to AdLog.launch when it starts the TimeoutCoroutine, which has a 5_000 timeout and a fresh TaskScope.TimeoutState. Elsewhere in the project the same holder's oooOoooo field is being replaced with Dispatchers.IO. The timeout here ends in onTimeout, which probably touches the fragment's UI, so the intended dispatcher is most likely the main one. I'll use Dispatchers.Main directly and drop the unclear import. I won't wrap anything further or add a new helper, because the other call sites use the kotlinx Dispatchers object directly. They include Java code, which calls Dispatchers.getIO().

The launch arguments stay the same apart from the dispatcher: the null, the 2 and the trailing null. I should confirm that o0OOoo.o0O0OoOo really is the main dispatcher and not something like Main.immediate, because the two run code at different times. A test should check that onTimeout fires on the main thread after the timeout when no ad arrives.